When the sensor delay is changed, the magnetometer listener that was turned on through proMembDatabase is lost, because sensors are stopped and restarted and only the default set comes back. After the delay is changed, the magnetometer should keep reporting at the new rate if it was on before.

Today proMembDatabase registers this listener for this.magnetometer at this.sensorDelay. The method that sets the delay stores the new value, scaled by 1,000,000 when given in seconds, and then calls stopSensors and startSensors. stopSensors probably unregisters the whole listener, and startSensors probably re-registers only the core sensors. That would drop the magnetometer silently. Nothing records whether it was on, so after a restart the class cannot tell whether to bring it back.

I will keep a boolean, magnetometerOn, set it in proMembDatabase, and after the restart in the delay method call proMembDatabase again if the flag is true. Because of that call, the magnetometer is re-registered at the new delay. I still need to check whether some method turns the magnetometer off alone. If one does, it should clear the flag, or a later delay change would wrongly bring it back. A test should turn on the magnetometer, change the delay, and check that it is registered again with the new delay value. It should also check that a delay change leaves the magnetometer off when proMembDatabase was never called.